When I pick a past order from an article's history screen to reuse its quantity and discounts, the values land on the wrong row of the order being edited. They should fill the row the history was opened from. Otherwise the user silently edits the wrong article.

In StatisticheOrdiniAdapter, the click listener builds a result Intent and puts "posizione" as the adapter's own `position`. That is the index of the chosen history entry, not the index of the article row in the caller's list. The caller probably reads "posizione" back to decide which row gets the quantity and discounts (sconto1, sconto2, …). So choosing the third history line updates the caller's third row, whatever row the user actually tapped. The history activity is opened with a "posizione" extra of its own, so the correct value is already in `((Activity) context).getIntent()`.

I'll forward that extra. I keep `position` as the fallback default so that launches without the extra behave as they do now. The context must be an Activity; the existing casts already assume that. A test should open the history from a row other than the first, pick an entry whose index differs from that row, and check that the caller's tapped row receives the quantity and discount.